On the settlement reject screen, when an image upload comes back with code 4004, the app uploads the same local file again as type 7. The reply from that retry still goes through an observer from the older presenter package. That is out of step with the other settlement screens, which now use the presenter3 observers. The retry result should reach the settle query presenter the same way those screens deliver it. The screen's "next" view also needs to be bound so the activity can use it.

Today the 4004 branch casts `presenter` to `SettleQueryPresenter` and calls `MerchantApi.uploadFile(filePath, 7)` on `io_main`. It then subscribes an `UploadImageObserver` from `app.presenter`. The standard settle activity is already moving its observers off the `settle` and `app.presenter` packages onto `app.presenter3` types. For consistency, I want this screen to hand the retry reply to `SettleQueryPresenter` through `AddressObserver`, which reports it as code 2. I only swap the import and the subscriber, and update the comment to say code 2. The cast, the upload type 7, the scheduler composition and the toast for other codes all stay as they are. I still need to check that the presenter's code 2 handling does the right thing with an upload result on this screen, since that callback may also serve other requests.

I also bind `tv_next` as a `TextView`. Its layout must contain `R.id.tv_next`, or ButterKnife will fail at bind time, so I'll confirm the XML has it.

A test should pin three things: a 4004 reply triggers the type 7 upload of the same path, that upload's result reaches the presenter as code 2, and any other non-success code still shows the message toast.